The home tab currently shows only the total and today's income, the activity banner and the entry buttons for the task screens. Users have to open the task list or the wall screen before they can see any app trial task or offer wall. The home tab should list the current app trial tasks and the two offer walls, Dianle and Youmi, as rows directly below the banner. Tapping a row should do exactly what tapping the same item does in the task list or the wall screen. The rows should refresh whenever the task list reloads, so the home tab never shows stale or empty rows.

Today `HomeFragment.refreshData()` sets only the two income TextViews, and it returns early when `totalView` is null, meaning the view has not been created yet. The layout will get two LinearLayout containers, `home_tasks` and `home_walls`, injected alongside the banner. `refreshData` should fill them too, so one call keeps everything on the home tab current. The data already lives in `TaskManager`. `getTasksByType(1)` gives the trial tasks and `getTasksByType(4)` gives the walls. I keep only walls whose source id is 33 or 23 for the two shown on home.

To render rows I reuse the existing `HomeTaskAdapter` and `HomeWallAdapter` rather than add a ListView. A list nested in a scrolling home page has sizing trouble, and there are only a handful of rows. So a small helper clears the container and adds each adapter view with a null convertView. `HomeWallAdapter` always renders two rows, so it must never get fewer than two walls; in that case I pass a null adapter and the container just ends up empty. The helper has to tolerate null for that reason. It also calls `removeAllViews` first, because `refreshData` runs again on every reload and must not duplicate rows.

Clicks must match the other screens. Wall rows call `OfferWallManager.openOfferWall(task.getId())`. Task rows need the same dispatch as `TaskActivity`, but `handleTaskClick` is an instance method that uses `this` for intents, resources and `showShortToast`. I will make it static, taking an `Activity`. Inside, I swap `this` for the activity and use a plain `Toast` for the not-found case, and `TaskActivity`'s own item click then passes itself in. This is better than copying the switch over work types 1, 3, 8, 12 and 13, which would drift apart. I decide which kind of row was tapped with `instanceof HomeWallAdapter` on the adapter captured in the listener.

Tasks usually arrive after the fragment is created, so `refreshData` at creation time probably sees empty lists. `MainActivity`'s broadcast receiver already handles the task-reload action and calls `watchService.reloadTasks()`. Right after that I also call `((HomeFragment) fragments[0]).refreshData()`. The null guard on `totalView` covers a fragment whose view does not exist yet, which is probably why it is there.

A Robolectric test should start `MainActivity` and wait until the wall container has exactly two children. It should then check the visible text of both containers against the stub server's two trial tasks and the Dianle and Youmi walls. Clicking the first task row should launch `AppWebActivity` carrying the task with id 101. Clicking the first wall row should reach the Dianle SDK with the stored user id. Together these check the filtering, the two-row rule and that each kind of row routes its click correctly.